RingListView keeps its current loader in a field named ringList2, but there is no first ringList field. The "2" suggests a second list that doesn't exist, and it confuses anyone reading the batch-change, retry and scroll code. The field should be renamed to ringList, with all its users following, and list behaviour should stay exactly as it is today.

RingListView holds one current RingListLoader in the package-private field ringList2. setRingList, setListState and onStatusChanged read it inside the class. BatchChangeClickListener, FooterScrollListener, RingListViewRetryClickListener and ShellJobsTest reach into it directly. In the batch-change listener, the click builds a new RingListLoader from the old one's getSourceName() with the third argument true. It sets the listener, hands the loader to the adapter and resets selectedPos to -1. Then it either shows loading and refreshes unless a load is already running (when the count is 0) or shows content. This is a pure rename, so none of that flow should change, including the comment that requires the field to be set first.

The one trap is inside setRingList, whose parameter is already called ringList. After the rename, the guard must compare the parameter against this.ringList, and the assignment must use this.ringList. Otherwise it becomes a self-comparison that always returns early. The following lines act on the parameter, which is the same object once it is assigned. I'll rename everything in one pass, comments included. The existing ShellJobsTest assertions on count, getRing(0) and isHasMore, now going through the renamed field, should still pass unchanged.